The full-screen interstitial adapter still reaches its helpers through wrapper classes: text decoding through TextUtil, eCPM tracking and platform utilities through AdHelper, and the SDK manager through AdConfigHolder. Those helpers now live as standalone classes in the app.ads2 and app.ads5 packages, and the other ad adapters are moving to them, so this adapter is left on the old layout and will break once the wrappers go. It should use the standalone AdEcpmTracker, AdPlatformUtil, AdSdkManager and ByteText directly, with its load, show, click, error and slot-building behaviour unchanged.

Today the adapter calls every shared helper except AdRiskMonitor through an outer holder class. Each failure message, event name and extra key comes from TextUtil.ByteText.decode. eCPM bookkeeping goes through AdHelper.AdEcpmTracker (forAd, record, getPayload, reportPreEcpm). Baidu options and show reporting go through AdHelper.AdPlatformUtil. The OAID, the ad-pop-confirm config and click reporting go through AdConfigHolder.AdSdkManager.getInstance(). The file imports app.ads2.AdHelper and app.ads5.AdConfigHolder only to get at those nested types.

The need comes from the helpers being split into standalone classes: AdEcpmTracker and AdPlatformUtil in app.ads2, and AdSdkManager in app.ads5. The native, interstitial and banner adapters are moving to those imports in the same effort, so this adapter is the one still tied to the wrapper layout. Once the wrappers lose their nested types, the qualified references here stop compiling. I want every adapter resolving the same classes so there is one path to the SDK manager and the tracker.

I could keep the holder imports and only add new ones, or leave thin forwarding members in AdHelper and AdConfigHolder. Either way the file would keep depending on classes that are being emptied, and nothing would stop the old and new types from drifting apart. The other adapters point the same way: replace the two holder imports with direct imports of AdSdkManager, AdEcpmTracker and AdPlatformUtil, and drop the outer qualifier at each call site. Method names and arguments stay exactly as they are: forAd, getPayload, reportPreEcpm, baiduOption, reportShow, getOaid, getAdConfig().getAdPopConfirm(), reportAction(network, 3).

ByteText is the odd one. I am changing every TextUtil.ByteText.decode call to a bare ByteText.decode, but I am adding no import for it in the block I touch. It probably resolves through an import or a same-package class elsewhere in the file, and I still need to check that ByteText is reachable from here and still offers a decode(byte[], byte[]) method. The interstitial adapter calls ByteText.text, and I should not assume the two are interchangeable. The byte arrays passed in stay exactly as they are.

Nothing else in the logic moves. The null-activity guard still fails with 11300. Both load-fail paths, show-fail, video-error and notifyError keep their codes and their String.format calls. The slot builder keeps its image size, volume, orientation, bid-notify flag and the download-type ternary on getAdPopConfirm() == 0. The show path still records the best eCPM and cache list before attaching the listener. AdRiskMonitor and AdUtils.NetworkNames are untouched. I also have to confirm that the remaining adapters the effort touches have dropped their wrapper references before the wrappers themselves are slimmed down.

A test should show that behaviour is unchanged. With a null activity, loading reports 11300. A ready ad hands the tracker's payload to the slot's extra object, and the OAID from AdSdkManager becomes the slot's user ID. A show event sends reportPreEcpm and reportShow with the resolved network and pre-eCPM. A click sends reportAction with action 3. A successful compile of the adapter without the AdHelper and AdConfigHolder imports is the main regression check.